Restoring an item from the recycle bin goes wrong when a file with the same name already exists at the item's original location. That newer file can be overwritten, or the bin entry can be dropped even though nothing was restored. When a name conflict occurs, restore should leave the existing file untouched and keep the recycled copy in the bin with its entry. The restore should still end cleanly, with the progress dialog closed and the item counted, so the user loses neither the newer file nor the one they meant to recover.

In the restore task, the library move reports trouble through a FileCallback. When it reports onFailed, the code falls back to AppFileHelper.moveapp from recycleBinFile to File(originalPath). It then always calls activity.removeOldFileapp and reScanMediaapp, whatever that move returned. So a failed fallback still removes the bin entry, and probably the recycled file too. The fallback is also attempted when a real file is already sitting at originalPath, which puts a newer file at risk. In onConflict the code only logs and bumps mDeleteCountapp. It never resolves the FileConflictAction, so the library is left without an answer about the conflict.

My fix treats a name conflict as a skip throughout. In onConflict I confirm ConflictResolution.SKIP before counting the item. In onFailed I only attempt the plain-file move when originalPath is not already a file. The fallback exists to move over the empty folder that moveFileToNewPathMainapp leaves at originalPath, not over a real file. The old-entry removal and media rescan then run only when the move returns true. Otherwise I call dismissProgressDialogapp, imported from com.lorlerex.dialogs, because the removal path is probably what closes the dialog today, and a skipped restore must not leave it spinning. The counter increment stays before the try, so an exception in the fallback still counts the item. I considered renaming the restored file to a free name instead, but that is a separate feature. Skipping matches how the move already handles name conflicts elsewhere. I also update the comments to describe this behaviour.

A test should recycle a file, write different content at its original path, and choose restore from the first row. Once mDeleteCountapp reaches 1 and the main looper is idle, it should check several things. The original still holds the newer text and the recycled file keeps its own. The grid still shows one row, and the recycle-bin DAO still returns one item.